The PosCheckOutInputValues constructor takes a parameter named `list`, and its value is stored in the `enabledPaymentMethods` field. Anyone reading the signature or using IDE hints sees only "list", with no hint of what it holds. The constructor's doc comment has to explain the mapping with an aside. I want the parameter named after what it is, so the signature describes itself and the comment no longer needs the workaround. Nothing about the class's behaviour should change.

The constructor assigns every argument straight to a field of the same name, except for one. The `List` parameter is called `list` and is assigned to `this.enabledPaymentMethods`. The Javadoc above it notes that hashCode dereferences insurerName, insuranceMembershipNumber and the list without null checks, and it has to say "list (stored as enabledPaymentMethods)" to make that readable. The odd name is the whole problem. It hides the meaning of a positional argument in a constructor that already takes more than twenty parameters, many of them longs and Strings that are easy to mix up.

The fix is to rename the parameter to `enabledPaymentMethods`. Inside the constructor, the assignment then has to use `this.enabledPaymentMethods = enabledPaymentMethods` so that the field is not assigned to itself. I also update the comment so it names enabledPaymentMethods directly among the fields that must be non-null for hashing. I considered a builder or a wrapper type, but that would be far more than this needs. This is a readability cleanup, in step with the local-variable tidy-ups in SalePaymentAmounts, ProductBarcode and ExpiryDate. The parameter type stays a raw `List`, and its position in the signature does not move.

Java callers pass arguments by position, so renaming the parameter does not break any call site. Kotlin cannot use named arguments when calling a Java constructor, so no Kotlin call site can break either. The main risk is the self-assignment mistake. A test should build an instance with a non-empty payment-method list and check that the field or getter returns that same list. It should also check that two instances built from equal inputs hash and compare equal.